In the legend dialog, pressing OK resets any custom border width to 1. A legend with a border width of 3 comes back with a width of 1 even when the user never touches the Border checkbox. A legend's existing border width should survive editing.

Right now `btnBorder` is checked whenever `result.borderWidth > 0`. That is fine. But `updateResult` writes back `btnBorder.getSelection() ? 1 : 0`, so a width of 3 becomes 1. The comment next to the checkbox even calls this out. The checkbox can only say whether there is a border, not how wide it is, so I shouldn't let it set the width. I'll keep the current width when the box is checked and use 1 only when there was no border before. `Math.max(result.borderWidth, 1)` does both, because `result` still holds the incoming value when `updateResult` runs. I'll also reword the comment so it describes the new behaviour.

I don't want to add a width spinner. That is more UI than this fix needs. A test should cover four cases. A width of 3 with the box still checked stays 3. A width of 3 unchecked becomes 0. A width of 0 that gets checked becomes 1. A width of 0 left unchecked stays 0.